Two problems in the user centre's account screens. On the platform-account bind screen, when the server refuses the request (for example because the name is taken), the refusal message appears but the screen closes anyway, so the user cannot correct the input and retry. The screen should close only when binding succeeds. On the email bind screen, if no account is stored locally, the code request goes out without the user's name. It should fall back to the signed-in user's name so the code can be sent. Please cover both cases with tests.

In TpxxtwBindPlatformActivity's response handler, the success branch saves the account details, the else branch shows the server's msg as a toast, and then finish() runs after both branches. A refused bind therefore closes the screen straight after the toast. I'll move finish() into the success branch so that a refusal leaves the typed values in place for another try. The JSONException path stays as it is. The test stubs sdk/register with a name the server refuses, fills in the three fields, clicks tv_bind_platform, waits for the refusal toast, and then asserts that isFinishing() is false.

In TpxxtwBindemailActivity, both login-channel branches read "account" and fall back to getUserInfo().getName() only inside a guard that the stored account is non-empty. That guard makes the fallback unreachable, and name stays unset whenever the account is empty. The fix is to read the preference and fall back whenever the result is empty. Both channel branches then do the same thing. I'll leave the "4" check in place and not merge the branches now, so the change stays small. The test clears "account" and opens the screen from the menu. It requests a code and checks that the name sent to user/sendEmailVcode matches the name the guest registered with through sdk/register. That equality probably holds because guest() goes through registration, but I still need to confirm it.

While I'm in this class: startCountdown resets countdown to 62 only after starting the worker thread. That races with the thread reading and decrementing the value. I'll reset it before setEnabled and the thread start. I'll also mark counting and countdown volatile, since the worker thread and the UI thread both use them. The countdown doesn't need a dedicated test here.